In the media item row's composition code, the local names no longer match what they hold. The outermost layout node is built from a column measure policy, yet its modifier, policy and key hash are named as if it were a row. The real inner row's values carry a bare "2" suffix. Anyone reading or maintaining this emission sequence can easily mix up the two nested nodes. The names should say which node each value belongs to: the padded outer column and the inner row. Behaviour must stay exactly the same.

The composable body emits two nested layout nodes. The first takes a modifier padded symmetrically by 20 horizontally, a top vertical arrangement, a start horizontal alignment, and a policy from Columns.measurePolicy. So it is a column. Its locals are still named row, rowMeasure, rowHash and rowMod. The second node takes Rows.measurePolicy with a center-vertical alignment and holds the image, a spacer and the text column. Its values are rowMeasure2, innerRowHash, locals2 and rowMod2. The naming is confusing twice over: the outer column reads as a row, and the actual row gets only a numeric suffix. innerRowHash already has the clearer form.

The cause is naming alone. Nothing in the control flow is wrong. Each value is computed, passed once to Updater.set, KeyHashes.update or ModifierOps.materialize, and then dropped. I want the outer values to read as the outer node and the inner ones to match innerRowHash. The padded modifier becomes padded, and the outer policy, hash and materialized modifier become outerMeasure, outerHash and outerMod. The inner policy and modifier become innerRowMeasure and innerRowMod.

I could call the outer ones "column…" instead of "outer…". But the comments already describe the second node as "this inner row", so outer/inner pairs better with that wording. It also stays correct if someone later swaps the outer layout kind. I'll leave locals and locals2 as they are. They aren't misleading in the same way, and keeping the change small makes review easy. I'll also keep modifier, the shared empty root, under its current name, since both nodes use it.

The edge cases are mechanical. Every use of a renamed local must be updated inside this same block, with no shadowing and no collision with other names in the method. The order of the calls must not change. That includes startNode, createNode versus useNode, the measure policy, locals, key hash, applyKeyHash and modifier, because composer slot order depends on it. The comment about the endGroup(true) calls that close the inner row still holds. These are method locals, so nothing outside the method should need touching. I should still search the file for any later use of rowMod or rowMeasure, for example near the endGroup calls, to be sure I don't leave a dangling reference.

Behaviour shouldn't change at all, so existing tests should pass untouched. If there is a UI or snapshot test for this row, it should confirm the layout is unchanged: the padded outer column containing a vertically centered row with the image and episode text. Compiling cleanly is the main proof that every reference was updated.